Several MusicPlayer fields have names that hide what they hold. seekThread runs the lyrics and playbackThread runs the progress bar. currentFile holds parsed lyrics, and flags such as pendingFlag, isReloading and pendingMode tell nothing about their use. This makes the thread-interrupt logic and the tests hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now MusicPlayerHandler starts a LyricRunnable in seekThread and a ProgressTimer in playbackThread. findLyricFile stores an LrcParser in currentFile. A reader of stopPlayback, playNext, autoNext or ExitClickListener has to map each misleading name back to what it actually does. I'm renaming them to lyricThread, progressThread and slideshowThread, and currentFile becomes currentLyrics. The flags become songLoaded, lastLineReached and lyricStep, matching how the handler sets them: songLoaded is true when the service has a current path, lastLineReached is reset on each new track, and lyricStep is set to 0 there. A pure rename keeps the interrupt order and the matching logic in findLyricFile unchanged. I'm renaming instead of adding comments, because the comments already have to explain the names.

Every reference has to move together: the handler, findLyricFile, stopPlayback, playNext, autoNext, playPrevious, ExitClickListener, StopLongClickListener, Host.stopThreads and LyricsTest. Other references probably exist in files I haven't checked yet, so I'll search for them. The LyricsTest assertions need no new expectations. They should still pass with the new names: the lyric thread is shown after a click, currentLyrics stays null with no lyrics, and the lrcCount bounding still picks the expected entry.